The generated view binder for WorkOrderFaultActivity looks up its three bound views (the customer form layout, the submit button and the title layout) through a call named only `b` on the Finder. That name is unclear and does not match the descriptive `castView` calls right beside it. The binder should use the Finder's clearly named required-view lookup, as its sibling binders should, so the binding code is readable and consistent.

Right now `bind` gets each view with `finder.b(source, id, description)`. It then passes the result to `finder.castView`, assigns it to `target.llCustomerForm`, `target.btn_createCustomerSubmit` or `target.tl`, and wires the submit button's click listener to `onViewClicked`. Every lookup passes a description string such as "field 'tl'", which points to a required-view lookup that reports the missing field by name. The single-letter name hides that intent. The same pattern appears in several sibling binders, and one of them also uses `finder.a` where `castView` belongs. So I'm switching all the lookups to `findRequiredView` across these binders rather than patching one file. I'm not changing the arguments, the casts, the listener wiring, or keeping the button on the unbinder for clearFields.

Changing only the lookup call keeps the behaviour the same, assuming `findRequiredView` is what `b` was meant to be. I still need to check that on the Finder. The further files not covered here probably need the same treatment. A test should bind a complete layout and check that all three fields are set and that a click calls `onViewClicked`. It should also bind a layout missing one id and check that the failure names that field.